The methods that read and write the saved connection list are named as if they handled the PSCS1 file, but the writer opens `file2`. Anyone reading the code or the tests is led to the wrong file. The names, and the comment on the writer, should match the file they actually use. All callers, including the test helpers and UI tests, should keep working.

The helper in `rw` that saves connection lines, `writePscs1`, opens a `FileOutputStream` on `file2`. Its comment says it writes the PSCS1 file. `readPscs1` returns the same list of lines, which `rw` uses to rebuild `cmbConn` and `mapRS485`. So the "1" in these names disagrees with the file they touch. That is a trap for anyone working on the file layout, and the tests repeat the wrong name everywhere. I could document the mismatch in a comment instead, but the names are what people search for, so I'd rather rename both methods to `readPscs2` and `writePscs2` and change the comment to say PSCS2. The alternative of pointing the methods at a different file would change behaviour and could break stored data, so I am leaving the bodies untouched. Only the names and the comment change.

Every caller has to follow the rename. In `rw` that means the load path that clears and rebuilds connections and the background thread that collects each `getLineWrite()` and saves it. In the tests it means `Rig.open`, `ConnectionsTest.start` and its assertions on the saved text and size, and `MultiWindowTest`'s setup and its edit and delete checks. No new test is needed: the existing tests already check the saved contents after edits and deletes, and with the new names they should pass unchanged.